The spinner adapter and the click handlers across the app's adapters are typed as a custom IntPredicate. That name wrongly suggests an int-to-boolean test, when the code actually maps a value to a result. Callers should be able to pass ordinary Kotlin one-argument lambdas directly, with no wrapping or casting.

ConvertingArrayAdapter holds a converter of type IntPredicate<T, String> and takes an IntPredicate<? super T, String> in its constructor. It downcasts that to IntPredicate<T, String> and uses it to turn each item into its label. The type is really a one-argument function from T to String. Kotlin callers passing a lambda produce kotlin.jvm.functions.Function1, so the custom interface forces a mismatch or an adapter layer. The other adapters (OfferPromosAdapter, OrdersAdapter, BookingsAdapter, NewsFeedAdapter) and RatingClickListener use the same interface for their callbacks, so they all need the same swap to Function1.

I am switching straight to Function1 and keeping the existing unchecked cast. It stays sound because the converter only ever receives T values. The constructor parameter is still named intPredicate. I'll leave it for now, though that name is misleading. Anything else still importing functional.IntPredicate needs a look. A test should check that a Kotlin lambda passed in produces the displayed string.